HomeActivity has local variables whose names are misspelled, misleading or meaningless. Examples are isCrach, replayCount, showDialogdata, Exitintent, exit_flag, genPacketInfo, registerQAList, localData, lt and str. They make the home screen's branching hard to follow. This is worst in places where a name contradicts the condition it holds, such as the say-hello interval check. I want these locals renamed so each one states what it holds, in the file's camelCase style. Behaviour must not change at all: the same extras, preference keys, requests and dialogs as today. This is a readability cleanup that makes later work on this activity less error-prone.

HomeActivity reads poorly in several handlers because of the names of its locals. onNewIntent reads the "exit_flag" extra into a snake_case local and stores the crash preference in isCrach. The unread-reply event handler calls its count replayCount. The say-hello scheduling code keeps the result of TimeUtils.isLessThanInterval in showDialogdata. That name reads like "should show", but the value is true when we are still inside the interval, and in that case the code only re-arms startShowSyDialogTimer. It sets isShow only when the value is false. The name reads backwards from what the branch does, and that is the real hazard I want gone.

Elsewhere the problems are vagueness and slips in case. The lt locals hold lists of UserBase or MsgBox in three places. str holds the pieces of the "<id>_<int>" say-hello payload. Exitintent starts with a capital letter. localData is a server response, not local data. genPacketInfo and registerQAList hold a red packet info and a single GetRegisterQAResponse, not a list.

I'm renaming by meaning. isCrach becomes isCrash, replayCount becomes replyCount, exit_flag becomes exitFlag, and showDialogdata becomes withinInterval, because that is exactly what isLessThanInterval returns. The user lists become users, the message box list becomes msgBoxes, the split result becomes parts, and the cast GetMsgBoxListResponse becomes response. Exitintent becomes intent. I considered inverting the boolean so it could keep a "show" name, but that would touch the condition itself. Renaming alone leaves the logic exactly as it is.

Scope is the main edge case. In the exit dialog branch, intent must not clash with anything already in scope. That branch sits inside a dialog callback rather than onNewIntent, and the name was free there, but I still need to check the enclosing method's parameters when I rename. The same goes for response inside the onSuccess callback: its parameters are url and data, so response is free, but I should confirm no outer field or local gets shadowed in a way that changes which object is read. The extra key "exit_flag" stays the same string. Only the Java local changes. The "ask4info" branch keeps its checks on getImageUrl and getQaList, and so does the null-check order in isHasSayHiUsers. That includes the now-redundant null check inside the debug log.

Nothing outside this file needs to change. All of these are method-local, so no callers or subclasses are affected. The comments near the renamed code already describe exitFlag 1, the crash flag and the interval logic, and they stay accurate. The comment inside onNewIntent still says exit_flag, and that matches the extra's key.

Since the change is pure renaming, a test only needs to pin down that behaviour holds. A new intent with exit_flag 1 still exits. With the crash preference set, the app still clears it and exits. An update event passes its message count to setBadgeCount for HOME_TAB_NEAR_BY with 11. A say-hello payload of the form "<id>_<int>" still builds the request from both parts. A successful getMsgBoxList response still stores lastTime and lastMsgBoxId and saves a non-empty list. Compiling cleanly and passing the existing tests is the main check.